The invoice-order test covers applying for an invoice, its history, the PDF, the refund and making a company title the default. It never creates a new invoice title, so nothing guards that path. I want the same scenario to add a title from the title list. It should type part of a company name, see that a lookup is offered, and check that picking a company fills the tax number. It should also pick a region, then switch to a personal title, add an email and save. The saved personal title must not keep the picked region.

Right now invoiceApplyHistoryAndRefund signs in and applies for an invoice on two paid orders, first without a title. It then goes into the title list, swipes the second row open, taps default_btn, and asserts that the first row's title reads 青果示例科技有限公司. After that it goes back to go_invoice to check that the apply screen prefills that default. Making a title the default is covered. Creating one is not, even though the title list has an add button.

The natural place for the new coverage is right after the default assertion, while the title list activity (heads) is still on top. From there I tap btn_add and take the next started activity as a CreateHeadActivity. I type "示例云端" into header_edit and settle so the debounced lookup can run. I assert that create.searchPopup is non-null, which probably means that field has to be reachable from the test. Then I tap the first row of the popup's recycler_view and check that identifyEdit now holds FAKE00000000001003. That value presumably comes from the fake company data behind the lookup, so it still needs a look to confirm it matches.

The region step goes through AreaActivity for a result. I tap address_text and capture the started intent with startedIntent(AreaActivity.class). I then walk the three list levels, city_reycone, city_reyctwo and city_reycthree, tapping agree_item on rows 0, 1 and 1. Robolectric doesn't deliver activity results by itself. So I feed the area's result code and intent back to create with shadowOf(create).receiveResult, using the intent I captured. That means both the picker and the result handling get exercised, rather than me setting fields directly on the form.

Next I switch to the personal type with person_image, fill email_edit, and save. I expect the 保存成功 toast. The saved heads record whose header is 个人 should have an empty province, which is the point of the edge case: a region picked while the title was a company must not leak into a personal one. I'm assuming saving a personal title with no name stores the header as 个人. That should be confirmed against the store before relying on it.

For other changes, the test needs imports for AreaActivity and CreateHeadActivity. The Javadoc should also mention the new personal title. Nothing else in the scenario changes. The follow-up go_invoice check still expects the company default, so adding a personal title must not change which title is the default.